In WorkMain, the field that holds the job names shown in the job spinner is called `entries`, a word the code also uses for time entries, so readers mix the two up. The field and its local variables should get names that say what they hold, with no change in behaviour.

The load task builds a fresh ArrayList of job names from JobStore.jobs. It hands that list to a new ArrayAdapter for jobSpinner and stores it in parent.entries. refreshJobSpinner clears and refills that same list, and WorkMainSpinnerListener indexes it by position to set jobName. Because the list must stay in the same order as the adapter, its name should make clear it holds job names. Next to TimeEntry objects and JobStore.items, "entries" reads like a list of time entries. I'm renaming it to jobNames, not something tied to the spinner, because the list's content is what callers rely on.

The rename has to reach every user: the field in WorkMain, refreshJobSpinner, the spinner listener, this task, and the test helper jobsShown. While in WorkMain I'll also replace vague locals such as localSharedPreferences, localTimeEntry, localSimpleDateFormat and localParseException with short names. Behaviour stays identical. The existing test that reads the shown jobs through jobsShown should keep passing against jobNames.